The step-driven runner, which is not a test and only runs when asked with -Dtest=Start, misreports two things. When the app shows the same toast text twice in a row, the second toast is never printed, so a repeated warning looks like nothing happened. Pictures the app draws, saves or shares also lose their pixels, so anything checked or passed on from them is blank. I want every toast printed as it appears, and images to keep real pixel content during a run.

Right now, after each step the runner reads ShadowToast.getTextOfLatestToast() and prints it only if it is non-null and not the same object as lastToast. That is a reference comparison on a CharSequence. When the app toasts the same literal again, the latest text is probably that same object, so the check fails and the toast is dropped. Switching to equals() would not help, because two real toasts with equal text are exactly the case I need to report. What I actually care about is whether a new toast was shown since the last step, so I keep a count instead. I replace lastToast with an int toastsShown. I print when ShadowToast.shownToastCount() is greater than it, then store the current count.

There is one edge case. If a single step shows several toasts, I still print only the latest text, once. That matches how the runner reported toasts before, and it is enough to see that something was shown. The count starts at zero, so a toast shown during the very first step is reported as well.

For images, Robolectric's default graphics mode does not keep what is drawn, so canvases and saved bitmaps come out empty. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and note the reason in the class comment. To check both fixes, I would run a script that triggers the same toast twice and confirm two "toast:" lines appear. I would also run a script that draws or saves a picture and confirm the saved image is not blank.